The DrmSessionManagerProvider interface marks getExoMediaCryptoType with an unclear local @Nullable4 annotation instead of the standard AndroidX nullability annotation. Nullability should use androidx.annotation.Nullable, consistently with the rest of the codebase, so lint and IDE null checks understand it.

Right now DrmSessionManagerProvider marks getExoMediaCryptoType as @Nullable4 in two places: the abstract method declaration and the override in the anonymous default implementation, which returns null. The file imports nothing for that name, so it probably resolves to a same-package type in unnamed. Tools that look for the AndroidX annotation don't treat that type as a nullability marker. Callers of this method need to know it can return null, so it should carry the real androidx.annotation.Nullable.

I could keep @Nullable4 and make it a thin alias, but an annotation alias doesn't help tooling. So I'll import androidx.annotation.Nullable here and swap both uses, the same way the other files in this sweep do. Nothing about runtime behaviour changes. The check is that the file compiles with no @Nullable4 reference left. Once every file is switched over, the old type probably has no users left, but I still need to confirm that.